The user-role lookup always calls the hosted manager API, even when the app is set to use the local base URL, as the other service endpoints do. Local and stubbed runs, such as the web sign-up test, need this lookup sent to the local server too.

Right now getUserRole returns a hard-coded absolute address. Other service addresses in this class, such as billingUrl, orderApiUrl and feeRateUrl, are static fields, though the TCP addresses are instance fields. In the local-config branch each of those is pointed at LocalConfig.BASE_URL. Because the user-role lookup skips that pattern, a stub-server run still reaches out to the real manager host during login. That probably happens on the path the web sign-up flow drives, and it breaks or stalls the sign-in it expects.

I'll give the manager API its own static field, defaulting to the current host. I'll override it alongside the others in the local branch and build the getUserRole address from it plus the "/login/getUserRole" path. I'm not special-casing the method, because a shared field keeps one switch for local mode and lets other manager endpoints reuse it later. The default must keep the exact same production address. The stub server still needs a look to confirm it answers that path. The sign-up test should show the session connecting with no external call.